The setup that stands in for a successful tuner init leaves out one step: telling the engine to keep its cache in the app's folder. Each test that needs cached output, such as EPG files, has to set this itself. Every test should start from the same post-init state.

Right now behindLicenceCheck sets DataContainer.mHasOpenSDKDevices and picks the tuner type from the scan region's type through the { 1, 2, 3, 0 } table. It does not set the engine's cache path, which TunerInitialActivity does after init. So VerificationFlowsTest sets it by hand. After startMain it calls main.mCiplSession.setCachePath with getTVCachePath. Any other test that reads the cache would have to repeat that.

I'll move the call into behindLicenceCheck and drop the inline lines from the test. The fixture has no activity at that point, so I can't use main.mCiplSession. Instead I'll get the session through CiplContainer.getCiplContainerInstance with mDefSessionStr. That is probably the same session MainActivity holds, but I still need to confirm it. I also need to check that behindLicenceCheck runs before startMain in that flow. While I'm there, I'll hold DataContainer in a local so it serves both the cache path and the region lookup. The existing assertion should still pass: the EPG folder under getTVCachePath must have files after scanDefaultModel.